The project-backup class talks to the Play Services task callbacks and to Gson through short, unclear names: listener types, a task type, status and result calls, and the JSON serializer. These do not match the public API of either library, so the sync and restore logic is hard to read and check against the documentation. It is also hard to build against the standard libraries. The class should use the documented task and Gson API so the code compiles against them and reads plainly. The backup, restore and user-document behaviour should stay exactly as it is.

Right now every Firestore query in this class attaches its callback through a call named a(...) that takes a c_2<p>. Inside, the code checks the outcome with task.b() and reads the result with task.d(). The write paths chain an e<b_2> for success and a d_2 for failure, each with a single method a(...). The class also holds a serializer declared as e, and restore turns documents into projects and codes with gson.a(document.b()) followed by gson.a(jsonObject, Project.class). None of this can be checked against the task or Gson documentation. That is the real problem: the completion-counting logic is already subtle, and reading it through names like b() and d() invites mistakes.

The plan is to map each name to the public one it corresponds to. c_2 becomes OnCompleteListener with onComplete(Task), e becomes OnSuccessListener with onSuccess, and d_2 becomes OnFailureListener with onFailure. On the task, b() becomes isSuccessful(), d() becomes getResult(), and in fetchUserDocument a() becomes isComplete(). The serializer becomes Gson, gson.a(Object) becomes toJsonTree, the intermediate j becomes JsonElement, and gson.a(JsonElement, Class) becomes fromJson. The attaching calls become addOnCompleteListener, addOnSuccessListener and addOnFailureListener.

I am deliberately leaving the Firestore types alone: a_2, b_2, h, p, o and their single-letter methods such as b(), c() and a("codes"). Renaming those is a larger and separate job. Mixing it in would make this conversion harder to check, because here each swap is one-to-one with no logic change. The doc comments that mention task.b() should say task.isSuccessful() so they stay accurate about which condition they describe.

The exact mapping matters most in a few places. fetchUserDocument checks task.a(), which is completion, not success, so it has to become isComplete(), not isSuccessful(). Its loop also calls getResult() before that check, the same ordering as before. What getResult() does on a failed task there deserves its own look afterwards. ensureUserDocument must still require both success and an empty result before adding the user. The WEB pass must still fall through to backupJsProjects when a lookup is not successful, while the JS pass reports failure. The syncedProjects and syncedCodes counters should stay untouched, since they count callbacks, not writes. The updated_on comparison should keep its strict less-than, so equal timestamps leave the remote copy alone.

Other files use the same API and need the same treatment, or the project will not build consistently. The sign-in fragment's auth callback moves to OnCompleteListener and isSuccessful. That fragment also extends an unclear d_2 and calls r() and p(), which become Fragment, getActivity() and getContext(), and its comments that mention a(int, int, Intent) should name onActivityResult. The hints fetcher gets the same listener change, plus getException() in its error log. I should search for any remaining references to the old task and serializer names elsewhere.

For tests, I want the conversion pinned as behaviour-neutral. Restore should turn a document map into a Project and a CodeEntry through toJsonTree and fromJson with the same field values as before. With a mocked task, a failed WEB lookup should lead to the JS pass. A failed JS lookup should call onBackupComplete(false). ensureUserDocument should add a user only on a successful, empty query. fetchUserDocument should send a message with arg1 100 when a matching document exists.